The shared page widgets (yes/no questions, text fields, photo fields and the layout helpers on the base page) are getting a cleaner, more consistent API. Today the pages reach them in mixed styles: some read emptiness and answers as properties, some as calls, and there are several near-duplicate layout and field factories. The pages, the weight-and-quantity page among them, need to compile and work against the unified API. Validation messages, the parameters sent with a route event status change, and the show/hide behaviour of the "yes" sections must stay exactly as they are now.

The weight-and-quantity page reads its widgets in property style. It checks txtWeight.isEmpty, txtQuantity.isEmpty, ynExchanged.isEmpty, txtUnloaded.isEmpty, txtLoaded.isEmpty and txtBoxCount.isEmpty as properties and passes ynExchanged.answer to setEuropalletsExchange. It builds the pallet row with createLinearLayoutWithOrientation and ties that row to the Yes answer through setYesLayout. In the reshaped widget API, emptiness is a function, isEmpty(). The answer is read with getAnswer(). The Yes-bound layout is a settable yesLayout property. The base page has one createLinearLayout factory in place of the orientation and "defaults" variants. So this page has to move over, along with the objections, seals, damage, EPO damage and Wega unloading damage pages and probably more.

I'm keeping the edit mechanical rather than rewriting the validation. getNotFilledPageAlert keeps its order. Weight is checked first, both empty and not positive. Then quantity when hasQuantity, then the exchange question when hasPallets. The unloaded and loaded counts are required only when isYesSelected. The box count comes last. In applyParams, the exchange answer is still sent after the quantity branch, and with Yes the unloaded count goes to setCount and the loaded count to setOthersCount. isYesSelected and valueInt stay property reads, because the new API keeps them as properties; only isEmpty and answer change form. I could add extension properties that keep the old names working, but that would leave two ways to read the same state, which is exactly what the cleanup is meant to remove.

The one spot that needs care is the layout factory. The pallet row was built with createLinearLayoutWithOrientation, and I'm switching it to plain createLinearLayout. I still need to check that createLinearLayout gives the same orientation and layout params. If it doesn't, the unloaded and loaded fields would stack differently. Assigning yesLayout also has to keep the same visibility toggling that setYesLayout had. Otherwise the pallet fields would show before Yes, or never show, and the isYesSelected-gated validation would ask for fields the user cannot see. Null answers matter too: getAnswer() has to return null when nothing is selected, just as answer did, so setEuropalletsExchange still receives null before a choice is made.

A test should cover the alert order with hasPallets on. An empty exchange question gives the fill-out message. Yes with an empty unloaded or loaded count gives the same message. No with empty counts passes. Another test should check that applyParams sends the exchange answer and, on Yes, the two counts in the right slots. A UI check should confirm that the pallet row appears only after Yes and has the same layout as before.